With the player closed, its background colour is painted on the whole-screen root behind it, so it covers the home pages. Also, the radio list under a playing radio never gets filled. The closed player should leave the pages visible, and the list should show the live radios.

Right now setPlayerBackgroundColor paints bottomSheetBinding.root. That root fills the screen behind the player even when it is closed, so the chosen colour ends up over the home tabs. The colour belongs on the sheet's own layout, bottomSheetLayout, and root should keep no background. I still keep backgroundColor and still call updateStatusBarColor, so ad styling and the status bar behave as before. Separately, the radio list under a playing radio, bottomSheetAdapter, is created in setupBottomSheet, but nothing seems to feed it. I'll call observeRadioList in onCreate right after initStateObserver, so the adapter already exists when data arrives.

For the test, I'll open home and check that the playlist holds the live radio. Then I'll expand the sheet and collapse it again, assert that bottomSheetBinding.root.background is null, and tap a bottom navigation item to confirm the touch still reaches the pages behind the closed sheet.